The SDK tests cover onboarding appliances over the local network, but nothing exercises a gateway. A gateway must configure through the gateway flow, show up in the LAN scan with its cloud device ID and type "16", and, after the router's password changes (which takes it offline in the cloud), accept the new password from the phone and come back online. Today the simulated environment has no gateway that can do this, so these paths go untested. The gateway onboarding and Wi-Fi change flows need end-to-end coverage against a simulated gateway, so regressions in either surface.

The test class already drives LAN scenarios through startLan and endLan, with a scan listener on devices and an await helper that polls until a condition holds. It also reads cloud state through MSmartCloud.shared().devicesOf(...). I want one scenario that takes a gateway through its whole life. Configure it with GatewayVM.gatewayConfig, scan the LAN for its SN, then change the router password and recover through ElianConfigChange. The simulated gateway has to exist as something I can start and stop. So I construct an MSmartGateway with the host's SSID, Wi-Fi password, a fixed SN and the shared cloud. It also needs a routerChanged call that drops it offline and a getJoinedWith accessor to prove it rejoined. Those pieces live outside this file and still need building so they match the behaviour the test assumes.

GatewayVM.OnConfigListener and ElianConfigChange.ConfigListener end in different ways. One reports a device, the other reports a device plus the old gateway ID, and both can report an error. So I write one small collector class that implements both interfaces. It stores whatever outcome arrives in an AtomicReference. For a change it stores the marker "changed", because the test only cares that the change path succeeded and not which callback fired. get() awaits a non-null value, and onStep is ignored. Storing the error object rather than throwing keeps assertions on the test thread. A failure then shows as a ClassCastException or an inequality, not as a hang. The cast to Device on the configure result still fails noisily if an error comes back, which I accept.

The assertions need to pin down several things. The scanned bundle carries deviceType "16" and the same deviceID that configuration returned, which proves the LAN announcement and the cloud binding agree. After routerChanged, the cloud's onlineStatus for the account's first device is "0". After the change flow, it is "1" and the gateway reports a joined network. Using devicesOf(...).getJSONObject(0) assumes the fresh account "lan-gateway@example.com" holds only this gateway. That is why the test gets its own email.

For cleanup, the finally block removes the scan listener, stops the gateway and ends the LAN, so later tests don't see a stray responder. The method is named with a z6_ prefix, which probably puts it after the existing LAN tests if execution runs in name order. ElianConfigChange takes the Robolectric application context, so it runs under the same environment as the rest of the class.